Several string checks call helpers on `l9.f_2` with opaque names (`y0`, `x0`, `n0`). Readers cannot tell that they trim, truncate or test for blank text. In the user-agent builder, this makes the model sanitizing and the "TV" fallback hard to follow. Replace these calls with clearly named standard Kotlin string functions, and keep the behaviour exactly as it is.

`DeviceInfo` builds the user-agent model in steps. It strips unwanted characters with a compiled pattern. Then it passes the result through `l9.f_2.y0(...)`, calls `toString()` on that, and caps it with `l9.f_2.x0(..., 42)`. It then substitutes "TV" when `l9.f_2.n0(cleanModel)` is true. From how these are used here and elsewhere, `y0` behaves like trim, `x0` like take, and `n0` like isBlank. I plan to call `kotlin.text.StringsKt.trim`, `take` and `isBlank` directly. This makes the intent readable, and the comment about the "TV" fallback then matches the code. I am not wrapping the helpers under new names, because the standard library already provides exactly these operations.

The order has to stay trim, then truncate to 42 characters, then the blank check. A model that is only whitespace, or that becomes empty after sanitizing, must still fall back to "TV". The same substitution is needed wherever these helpers are called, including the login, guide and playback code. I should still check whether any other files call these helpers. A test should pin down three things: an over-long model is truncated to 42 characters, padded input is trimmed, and blank input produces "TV" in the user agent.